The schedule page has three problems. Any user who triggers the purge action can purge runs, even without the run-time purge role. The date filter throws an uncaught StringIndexOutOfBoundsException when a start or end date shorter than three characters is typed in a format that begins or ends with "yyyy". The page should instead report this as an invalid date. Also, the date-valid flag starts out false, so the page acts as if dates are invalid before any date is checked. Purging should follow the user's role, and short or empty date input should fail gracefully.

The purge event handler calls doPurge(context, event) unconditionally and then clears treeRoot so the tree is re-queried. Nothing in that path checks whether the user holds the purge role. The db object exposes can_rt_role_purge(), so I will gate the doPurge call on it. I will leave the rest of the handler as it is: the EventResult is still built and the tree is still reset. A user without the role just gets a refreshed page with nothing removed. Whether the UI also hides the purge control is a separate matter that still needs a look.

The date expansion code rewrites short years to four digits. For formats ending in "yyyy" it reads startDate.charAt(d - 2) and charAt(d - 3), where d is the input length. For formats starting with "yyyy" it reads charAt(0) and charAt(1) and possibly beyond. A one- or two-character input makes d - 3 negative. That throws StringIndexOutOfBoundsException, which the surrounding catch does not handle because it is not a ParseException, as the existing comment already notes. Wrapping every charAt in try/catch, or widening the catch to RuntimeException, would also hide real bugs. The narrower fix is to add d > 2 to both branch conditions, for startDate and endDate alike. Short inputs then skip the expansion and reach the parser unchanged, and the parser should reject them with a ParseException that feeds the existing dateMsg path. I will update the comment so it no longer describes the crash.

One edge case I need to check: in the startsWith branch, with d equal to exactly 3, does it read past index 2? The visible code reads indices 0 and 1, and I should confirm the lines that follow. Empty strings are already excluded by the equals("") checks. Formats with neither prefix nor suffix "yyyy" are not affected.

The field dateValid defaults to false, so on first load, or when no dates are entered, the page probably treats the filter as invalid. Initialising it to true matches the intent that no input means valid. Tests should cover four things. A user without the purge role fires the purge event and no runs are removed. Start and end dates such as "5" or "12" under "dd/MM/yyyy" and "yyyy/MM/dd" produce a date error message, not an exception. "01/02/5" still expands to "01/02/2005". A fresh page has dateValid set to true.